The bargain price helper still calls things the rest of the app has moved away from. It builds its API service from an old client singleton, reads the token and shop id through an old session accessor, takes minimums through a collection utility, and filters its greenDAO queries with single-letter property methods whose meaning is unclear. The helper should build and run against the current app core and the standard greenDAO query API, like the loss record and service discount code beside it. Which discounts it returns, which row it uploads and the prices it computes should all stay the same.

Today `BargainPriceHelper` creates its `PosApi2` service through `RetrofitClient.getInstance()`. It takes the smaller of two prices with `CollectionsUtil.minOf`. It passes `SessionState.getInstance().getToken()` and `getId()` to `updateDiscountCouponQuantity`. Its query conditions use `h`, `b`, `a` and `k` on the DAO properties. None of these names says what comparison it makes. The neighbouring sync and discount classes are being moved to `BaseApplication.getRetrofit()`, `SessionState.getShop()` and greenDAO's named methods. This helper should follow the same pattern and not keep the old entry points alive.

The main risk is the query conditions, because a wrong comparison would quietly change which discounts show up. `ServiceDiscountManager` builds the same active-discount filter on the same kind of properties, and there the mapping is `StartLongTime.le(now)`, `EndLongTime.ge(now)`, `DiscountStatus.eq("1")` and `DiscountType.notEq("30")`. That reads correctly: a discount is active when it has started and not yet ended, is enabled, and is not type 30. I'll use the same mapping in `queryByName`. In the upload query, `a` on `DiscountType` and `UploadStatus` becomes `eq("40")` and `eq("0")`, which matches the comment above it about rows still waiting to be sent. The `limit(1)` stays, so only one request is in flight at a time.

For the service I'll take `BaseApplication.getRetrofit().create(PosApi2.class)`, because that is what `LossRecordSync` now uses. I won't keep a private client, so every API goes through one configured Retrofit instance. The session call changes from `getInstance()` to `getShop()` for both the token and the id. `LossRecordSync` already reads the token from `getShop()`. I still need to check that `getShop().getId()` is the same id the old accessor returned, since the server uses it to find the shop.

For the minimum I'll use `Math.min` on the two doubles. That works without a utility class, and for ordinary values it behaves as a minimum should. One edge: `Math.min` returns NaN if either value is NaN, and I'm not sure how `minOf` treated that case. `getMinus()` is parsed with `Double.parseDouble`, so a malformed value throws either way. That behaviour doesn't change. The mode branches also stay as they are: mode 2 takes a percentage of the item price, mode 3 subtracts an amount, mode 4 sets a fixed price, and any other mode returns 0.0.

With these changes the `RetrofitClient` and `CollectionsUtil` imports are no longer used and should go, and `app.core.BaseApplication` needs importing. The static `dao` initializer and the like-condition on `DiscountName` don't change. I should also search for other callers of `RetrofitClient` and `CollectionsUtil.minOf` elsewhere, since removing them from this class alone doesn't retire them.

Tests should check the boundaries of `queryByName`. A discount whose start or end time equals the current time should be included, because both comparisons are inclusive. It should also return only status "1" rows with a type other than "30", and it should filter by name only when a name is given. For the upload path, only a type "40" row with upload status "0" should be picked, one at a time. For the price calculation, modes 2, 3 and 4 should each be checked for cases where the discounted price is above and below the item price, with any other mode returning 0.0.